The admin backup and restore tests leave gaps. The round-trip test does not check that an operation's option to copy Confluence links survives a backup and restore. The refusal test covers only the missing licence and a malformed file. It does not cover a backup whose operation has no project mode, or one whose Confluence target has an unrecognised parent page mode. In both cases the restore should be refused with a clear message. Without these checks a regression in either area could go unnoticed.

The round-trip test in AdminPageTest creates one Jira-target operation through createOperation, plus a data panel and a Confluence data panel. It takes a backup, restores it, and checks that the panels come back. It never reads the operations back. The jiraTarget built by createOperation is fixed: project, issue type, link id and OUTWARD direction. So I cannot switch on copyConfluenceLinks without copying that whole JSON string.

I want to keep the existing single-argument createOperation, because the refusal test uses it unchanged. I will add an overload that takes extra jiraTarget members as a string, each starting with a comma, and appends it just before the closing brace. The single-argument version then passes an empty string. A separate builder for one flag would be overkill, and this keeps the target JSON in one place. In the round-trip test I pass ",'copyConfluenceLinks':true". After the restore I GET models/operations and assert that the response text contains "copyConfluenceLinks":true. That matches how the panel assertions check serialised JSON.

The refusal test becomes restoreIsRefusedWithoutLicenceAndForAMalformedFileOrTarget. I keep its licence and malformed-file checks as they are. For the missing project mode I take the earlier backup string and strip its first project-mode attribute with a regex on a word value. I then expect the body to contain "An operation in the backup has an unknown project mode." Unlike the malformed-file case, this failure probably happens after the configuration has already been deleted. So comparing with the earlier backup is not meaningful here, and I will say that in a comment rather than assert equality.

For the parent page mode I need an operation with a Confluence target in the configuration. The earlier one is gone at this point anyway. I create a Confluence mapping through models/mappings/confluence, with a TEXT title and a DESCRIPTION body. Then I create an operation with targetType CONFLUENCE, using the Confluence application link id and a parentPageSelection of mode PAGE in space DOC. I take a fresh backup, replace the element "<mode>PAGE</mode>" with "<mode>BOGUS</mode>", and expect "An operation in the backup has an unknown parent page mode." Replacing the whole element is safer than a bare word, because the word could appear in other fields.

This needs ConfluenceApplicationType imported so I can look up the application link id. I should check that the backup really writes the parent page mode as a plain mode element, and that no other mode element holds PAGE. I should also check that stripping the first project-mode attribute hits the operation and not some other element. The test should pin down that the flag survives a round trip, and that both bad targets are rejected with these exact messages.